The "create reservation" action on the home screen opens the new-reservation screen by a class name written as a string, because that screen was not yet part of the build. Now that the screen exists, it should be opened as a normal, compile-checked activity reference, so a rename or move breaks the build instead of crashing at runtime.

Right now HomeActivity keeps two name strings with the comment "Not in the build yet; started by name." onCreateReservationSelected builds an Intent with setClassName and NEW_RESERVATION_ACTIVITY. This was a placeholder while NewReservationActivity lived outside the build. With NewReservationActivity now in the app (it is being added together with its helpers and a Robolectric test that builds it directly), the string indirection only hides mistakes. I'll replace it with new Intent(this, NewReservationActivity.class) and delete the now unused constant. RESERVATION_ACTIVITY stays a string, since I'm not bringing that screen in here and its listener method should keep working unchanged.

The activity probably still needs a manifest entry; I'll check that it is declared, because the explicit class reference does not add one. I also need the import, or the same package. The new test drives NewReservationActivity directly. A small test that clicks create-reservation on HomeActivity and checks that the next started intent's component is NewReservationActivity would pin this path down.